Every time the text-to-speech screen speaks a word, a fresh speech engine is created and the old one is never released. The same happens when the screen's ViewModel goes away. Engines pile up and hold on to the TTS service. Each engine should be released when it is no longer needed.

Right now the speak path stores `speckhWord` in `content` and then assigns `textToSpeech` a brand-new `TextToSpeech(context, this, googleTtsPackage)`, with this ViewModel as the init listener. The previous instance is overwritten and never shut down. When the ViewModel is destroyed, the last engine stays bound as well. That leaks service connections. It also probably keeps a reference to the passed context alive longer than intended.

I'd rather not restructure the code to reuse a single engine. The constructor-then-onInit flow depends on speaking `content` after init, and changing that is a bigger step. So I'll call `textToSpeech?.shutdown()` just before building the new instance, and again in an `onCleared` override. The null-safe call covers the first use, when nothing exists yet. One edge case: shutting down mid-utterance cuts off speech still playing from the previous call. That is acceptable, since the new request replaces it. A test should check that calling speak twice shuts down the first engine and that clearing the ViewModel shuts down the current one.